The type 5 "increase" share image shows at most ten related detail rows, but it has no way to tell whether more rows exist beyond those ten. Every screen that builds this share should make that visible, so the image can show that the list goes on.

Today the type 5 branch in JiujingTodayIncrease1Fragment builds a map with dynamicId, pageIndex 0 and pageSize 10, then calls mPresenter?.sentenceIncreaseDetail. The image is capped at ten rows, so a response of ten items reads the same whether the list holds exactly ten or many more. The cheapest fix is to ask for one extra row. Eleven items means more exist, and the image still draws only ten. I would rather not add a separate count request or a second page fetch, since the paging parameters already give me what I need.

The same type 5 request is built in many places: JiujingTodayIncreaseFragment, YiSentenceSelectTypeFragment, both branches in MainCapitaltemFragment, HomeFragment, MainHomePageFragment, and several activities. They all need pageSize 11, or screens will disagree. Their comments should change too, so none still claims the fetch matches the ten-row cap. The rendering side, probably productionShareBitMap1, still needs a look. It must keep drawing at most ten rows and treat an eleventh row only as the "more exists" signal. A test should check that pageSize 11 is sent, that ten, eleven and fewer rows render correctly, and that an eleventh item never appears in the image.